Switching between metric and imperial units drifts the user's height and weight. For example, 176 lbs becomes 79 kg, and 5'10" is sent to the band as 177 cm. Stride, calorie factor and BMR are then slightly off. Converting in either direction should land on the nearest whole value, so a round trip keeps the original numbers.

In BluetoothDeviceActor, before the profile goes to the band, an imperial weight is turned into kg with (int)(weight/2.2046). A feet-and-inches height is parsed and turned into cm with (int)(heightinfloat/0.032808). Both casts truncate, so 5'10" (177.8) becomes 177 cm and 170 lbs (77.1) becomes 77 kg. The band's stride and BMR come from these values, so they are biased low. The unit screen has the same truncation in every direction, which is why a round trip loses a unit. I'll wrap each division in Math.round, the same way the unit screen now does it, so both sides agree. I won't switch to keeping fractional values, because the profile stores integer strings.

Math.round on a double returns a long, and casting that to int is fine at these magnitudes. Tests should check that 5'10" gives 178 cm on the band, with stride 4424 and BMR 173750. The calorie factor for 77 kg stays the same. They should also check that 180 cm and 80 kg survive a round trip to imperial and back with an identical stride.